The UDP monitoring test in SoldatixMonitoringTest can pass or fail for the wrong reasons. It waits until the dispatcher has logged a certain number of "received" lines. Then it checks whether particular messages were dispatched. A matching count does not show that the specific message the test cares about has arrived, and extra log lines go unnoticed. The test should wait for the exact message it checks next. It should also state the exact expected counts, so that surplus dispatches or warnings make it fail.

Right now `awaitLogged` polls `ShadowLog.getLogsForTag(tag)` and returns once at least `count` lines of that tag contain `part`. In the monitoring test I wait for two `RECEIVED` lines on "SystemDispatcher" and then assert `dispatched(unknownType)`. A threshold of two does not tell me which two messages produced those lines. The assertion can therefore run before `unknownType` is processed, which makes the test flaky. Because the check is "at least", a third unexpected dispatch also passes silently. The same holds after `controller.resume()`, where I wait for three `RECEIVED` lines and then assert on `afterResume`.

The fix is to wait on the last message sent in each phase, which means `unknownType` and then `afterResume`. Packets on the socket are probably handled in send order, so once the last one is logged the earlier ones should be too. After that I can assert exact totals. There are two `RECEIVED` lines and two "Android-Socket: Unexpected message received" warnings in the first phase, and three `RECEIVED` lines after resume. Those exact counts pin down that the extra-key message is rejected rather than dispatched, and that `whileSuspended` never reaches the dispatcher.

To avoid repeating the stream filter, I'll pull it into a small `count(tag, part)` helper. `awaitLogged` will use it, and so will the `assertEquals` checks. Waiting for the warning lines is no longer necessary. If they lag behind the dispatcher log, the exact assertion could fail, so I should check that warnings are logged before the later message is dispatched.